The order list screen has drifted out of step with the shared base fragment that every list and detail screen extends. It still overrides the old hooks for the toolbar title, search, refresh and the due-fees callback, and it still reads the old member id field. So its overrides no longer line up with the base contract and the screen cannot build with the rest. The order list should follow the same contract as the product list, product detail and cart screens, with title, search, refresh and data loading behaving exactly as before.

Today OrderListFragment overrides getToolbarTitle, onSearch, clearList and refresh, and passes memberId to dataHelper.getOrdersLoader and getDeliveryHistory. Its refresh calls super.refresh() and then loadData(). The sibling fragments are moving to one vocabulary: getTitle, search, showDueFeesDialog, refresh/onReload/reloadData, and studentId plus databaseId as the scoping pair. ProductDetailFragment already drops userId and sessionToken for that pair. With the @Override annotations, any name the base class no longer declares becomes a compile error, so this fragment has to follow.

The work is mostly mechanical renaming. The three search call sites (the close handler, onQueryTextSubmit and the empty-text branch of onQueryTextChange) move to search. The loader and the delivery-history query take studentId. The override that clears the adapter and logs "showDueFeesListDialog" becomes showDueFeesDialog, and its body stays as it is. The one real decision is refresh. Keeping super.refresh() plus loadData() would lean on base methods whose meaning has moved, because in ProductListFragment the name refresh now holds what loadData used to do. So I have refresh delegate to reloadData, which is probably the base's restart-loader path. It still needs a look to confirm it restarts loader 0 for this fragment and does not recurse back into refresh.

I should also check that studentId holds the same value memberId did, so orders and delivery history stay scoped to the same user. A test should confirm that the order list loads for the current student and database. It should also confirm that submitting and clearing a search filters and then restores the adapter, that the title is still "Order", and that refresh reloads the list once.